The error screen's binding declares the retry control as a text field, but in the layout it is a button. The binding's field type should match the real widget. Then code that wires up the retry action gets a correctly typed button and not an editable text input.

Right now ErrorBinding types retryButton as an EditText in three places: the field, the private constructor parameter, and the local variable in bind that comes from ViewBindings.findChildViewById with R.id.retryButton. That lookup is generic, so no explicit cast appears in the source. But the value is assigned to an EditText. Since the error layout's retry view is presumably a Button, the typing is wrong and callers get the wrong interface for it. The fix is to switch all three to Button and replace the EditText import with android.widget.Button. The missingId null check and the exception path stay the same.

This binding probably mirrors the layout XML, so the layout is the source of truth. Changing the widget to an EditText there would be the wrong direction. Any caller that treats binding.retryButton as an EditText still needs a look. The same goes for whether the DialogEndpointBinding fields match that layout's widgets. A test should inflate the error layout, call bind, and assert that retryButton is a Button and that clicking it triggers the retry.